On the house detail screen, the update-date field shows the raw timestamp string from the data, including any time portion, with no label. It should read as an update time, showing only the date part. Without the label and trimming it is cluttered and unclear what the value means.

Right now rentDate is set directly to seUpdateTime, or to updateTime when that is missing, or to an empty string. Whatever the server sends goes on screen unchanged. When it is a full date-time, the time portion is noise, and nothing tells the user what the date refers to. I want to prefix it with "更新时间：" and keep only the first 10 characters. That assumes the string begins with a yyyy-MM-dd date, which is probably the server's format, but I should check against real responses.

I'll do plain string truncation instead of parsing with a date format. Parsing adds failure paths, and the value can be empty. The length guard keeps values of 10 characters or fewer, including an empty string, as they are. An empty date still shows the bare label, and I accept that. A test should check that rentDate starts with the label and ends with a date-only value.